The push-notification channel on Android O and above is built through an unclear helper, `a.d(channelId)`, imported from `com.google.android.material.navigation`. It is an internal of a UI library, not a notification API. Channel creation should rely only on the platform's own API, so that it stays readable and does not break when the library changes.

Right now `MyFirebaseMessagingService` builds the notification and then, on O and above, passes `a.d(channelId)` to `notificationManager.createNotificationChannel`. The class `a` lives in a Material navigation package, which has nothing to do with notifications, and its name says nothing about what it does. From the call site it probably returns a `NotificationChannel` keyed on `channelId`, but I can't tell its name or importance from here. The fix is to construct `new NotificationChannel(channelId, channelId, NotificationManager.IMPORTANCE_DEFAULT)` directly, import `NotificationChannel`, and drop the import of `a`.

Using the channel id as the visible name is a plain choice, and default importance matches an ordinary push message. The existing comment already notes that re-creating an existing channel keeps the user's settings. That does not mean every setting the helper gave a channel that already exists on a device will stay in place, since the platform can still update that channel's name. The same clean-up is needed in `MediaPlayerService`, which uses `a` for its channel, audio focus and receiver registration. A test should check that on O and above a channel with `channelId` exists after a message arrives, and that the notification is posted with id 0.